Across the app, checks on whether a list has entries go through a helper called `f_2.W`, whose name says nothing about what it does. Readers have to look it up to follow simple visibility and adapter logic. The wanted outcome is that these checks read plainly as "collection is not empty", with no change in behaviour.

In `XunaiSupervisorHomeFragment` the supervisor monitoring block is hidden when `sup.badCommentSimpleVO` is null or when `f_2.W` on `badCommentSimpleList` is false. In that case the method returns early, so the badge and list are not updated. The logic is fine. The trouble is that `f_2.W` is an unclear name, and the same call appears in many fragments, activities and layouts. I want to switch to `CollectionUtils.isNotEmpty` from the same `dev.utils.common` package. I could add a local helper or inline `list != null && !list.isEmpty()`, but using the existing named utility keeps one shared definition.

This is only correct if `isNotEmpty` treats null and empty exactly as `W` did. I should confirm that before converting the call sites, especially the null case, because several callers pass lists straight from JSON parsing. Every import of `f_2` needs replacing. A comment in `ShowHighCustomerLayout` that names the old call also needs updating. A test should show that null and empty lists still hide `lay_store_yyjk`, and that a non-empty list continues past the check.